The contextual feed screen cannot take part in recomposition through the shared composable dispatcher. When the dispatcher is invoked with that screen's key, it falls through to the default path and treats the call as an image viewer call. As a result, restarting the contextual feed scope fails or renders the wrong thing. The dispatcher should be able to re-invoke the contextual feed screen with its stored arguments so that screen recomposes correctly.

ComposableScreenDispatcher is a Function2 whose invoke switches on a key and re-calls one composable with the fields it captured: firstArg through thirdArg, extraArg, four callbacks, modifier, otherArg, changed and defaults. Case 1 handles VerticalInfiniteLoadingComponent. Any key without its own case reaches default and falls through to code that casts firstArg to ImageViewerState. So a contextual feed restart lambda built with its own key would be cast as an image viewer call. That would probably throw a ClassCastException, since a ContextualFeedUiState is not an ImageViewerState.

I'm adding case 2 instead of writing a separate lambda class, because the existing generic field set already fits this screen's signature. The cast order matters. firstArg is ContextualFeedUiState, secondArg is FeedCardActions, thirdArg is LazyListState, extraArg and the four callbacks are Function0, modifier is Modifier, and otherArg is Function2. They must be passed in ComposeContextualFeedScreen's parameter order, and that order differs from the field order case 1 uses. As in case 1, I keep updateChangedFlags(this.changed | 1) and pass defaults through unchanged. The call site still needs a look to confirm it creates the dispatcher with key 2 and fills the fields in this same order. A test should force a recomposition of the contextual feed screen and check that it re-renders without a cast failure.